The daily step view can show the wrong day around daylight saving changes. The shown date is worked out by going back a fixed number of 24-hour blocks from now, so when a clock change falls in between, a page can land on the neighbouring date. Each page should always show its own calendar day, whatever the time of day or time zone.

Right now the day for a given position comes from System.currentTimeMillis() minus (364 − position) times 24·60·60·1000 ms, both in the hourly step loading and in getTodayLastSteps. Only the yyyy/MM/dd part is used afterwards. But a local calendar day is not always 86,400,000 ms. When a DST transition lies in the span, the result moves by an hour. Near midnight that pushes it onto the day before or after, so the wrong day's steps get loaded.

Here is my plan. In the hourly path, cal1 is already a Calendar set to midnight today (hour, minute and second cleared). I add position − 364 with DAY_OF_MONTH and take getTimeInMillis, which gives midnight of the shown day. In getTodayLastSteps I build a fresh Calendar.getInstance(Locale.CHINA) and do the same calendar-day add. Adding calendar fields respects the zone's rules, unlike raw millisecond arithmetic. Position 364 should still map to today.

A test should pin a default zone with DST, set "now" just after midnight following a spring-forward, and check that each position formats to the expected date.